In the hidden videos screen, the public field for the toolbar button that unhides the selected videos is called `hideButton`. On this screen the button does the opposite: it shows the `ic_unhide` icon, and its click handler stores a marker record and deletes the hidden records. The misleading name makes the activity code and the privacy tests that click the button harder to read and easy to misread. The field should be named for what it does, and the tests should refer to it by that name. The button's behaviour and its enabled states must not change.

In HiddenActivity the button bound to `R.id.imgHide` is stored in a public field named `hideButton`. Its click listener, under a comment saying it unhides the selected videos, stores a HiddenVideoMarker only when none exists yet for the id. It then deletes every HiddenVideo record for that id, which removes the video from loadVideos. The selection-state code gives it `ic_unhide_disable` and disables it when nothing is selected. With one selected video, or with more than one, it gets `ic_unhide` and is enabled. So the field's name and its role disagree, and a reader of either the activity or a test could reasonably think the button hides videos.

I am renaming the field to `unhideButton` and keeping everything else as it is. I considered also renaming the layout id `imgHide` so that it matches. That would mean editing the layout XML and any other code that refers to the id, and the problem at hand is only the misleading Java name. The view lookup will keep calling `findViewById(R.id.imgHide)` and assign the result to the new field. The click listener body, the marker and delete logic, and the three branches of the selection-state code stay the same. Only the identifier they use changes.

Because the field is public, code outside the activity can reference it. PrivacyTest does: it touches the first row of the recycler view and calls `hidden.hideButton.performClick()`. That call must become `unhideButton`, or the test will not compile. I should also search the project for any other use of `hideButton` on a HiddenActivity, since those would break the same way. Any other activity that has its own button with that name, where it really does hide videos, is a separate field and needs no change.

No behaviour changes, so the existing test is the right check. After the click it asserts three things: exactly one marker exists for the video id, the HiddenVideo count is zero, and `noVideoLayout` is visible. If it still passes with the renamed field, that confirms the rename did not alter the unhide path. A clean compile is the main signal that no reference to the old name is left.